On the download-permission card, pressing 授予权限 does not ask the system for anything. It only hides the card and runs the stored grant action, so the download goes ahead as if the storage permissions had been granted. The button should trigger the real system permission request. The stored grant or cancel action should then run according to the user's answer. This matters because downloads that need storage access currently proceed without that access ever being granted.

Right now `DownloadDialogs` reads `permissionActions` as a pair of grant and cancel lambdas and shows the card while `permissionVisible` is true. Cancel hides the card and calls `pair.second()`. Grant hides the card and calls `pair.first()` directly. Nothing ever reaches the system permission dialog, so the caller's onGrant runs whether or not the permissions exist. That is the cause of the problem.

I'll register a `RequestMultiplePermissions` launcher with `rememberLauncherForActivityResult` and take the context from `LocalContext`. Grant becomes the action that asks the system: the `CookieClearAction` variant built from the context, the launcher, `permissionVisible` and `permissionActions`. Its name is unclear, but it is the existing action object for this step. The launcher's result goes to `StateSetter(0, permissionActions)`, which should run the stored grant or cancel lambda depending on the answer map.

The launcher has to be registered before the visibility check. A remembered launcher must be created on every composition, not only while the card is showing. I still need to check how that action builds the permission list and how it treats the case where everything is already granted. I also need to confirm that the result handler runs cancel when any permission is denied, not only when all are.

A test should do the following:
- Open the card and press 授予权限.
- Check that a permission request was issued.
- Grant the permissions and confirm the download starts.
- Deny them in a second run and confirm the cancel path runs and no download starts.
- Confirm the card is gone in both cases.